The activity tests only check the signed-out launch path, where the splash screen hands off to the welcome screen. Nothing verifies that a user who is already signed in gets past the splash screen to the main screen and sees its bottom tab bar. That path matters most to returning users. I also want the test that already waits for the splash screen to leave to stop carrying its own waiting code.

The signed-out splash test has its own loop. It repeatedly idles the main looper, sleeps the thread, then advances the looper clock by 10 ms with idleFor, giving up after 10 seconds. Its comment explains why: the logo animation loads off the main thread and then plays on the main looper's clock. The class already has a generic helper, turnUntil, with a similar loop. That helper only idles and sleeps 5 ms, though. It never advances the looper clock, so a clock-driven animation would stall when run through it. If I add idleFor(Duration.ofMillis(10)) to turnUntil, it can replace the hand-written loop. The new signed-in test can then use the same helper rather than copying the loop again.

For the signed-in case I create a fresh user with createUserWithEmailAndPassword inside the existing await helper. I make the email unique with System.nanoTime so repeated runs don't collide. Then I launch the activity and turn the looper until the destination is MainFragment. It needs GraphicsMode NATIVE like the splash test, probably because the animation renders. The test should pin down two things: the final destination is MainFragment, and mainBottomNavigationView exists, so the tabs actually inflated. Advancing the clock inside turnUntil also affects its other callers. This probably only makes them finish sooner, but those callers still need a look.